Across the activities that show lists, the list views are made transparent by passing a bare 0 as the cache color hint. That magic number hides its intent. Readers should see at once that the list is meant to stay see-through over its background while scrolling.

In NoticeTabActivity, the mUpdateResults runnable sets the adapter and click listener on lv on the UI thread. It calls setCacheColorHint(0) before doing so. Zero works because it is a fully transparent ARGB value, so the list doesn't paint a solid colour behind itself while scrolling. But the literal says nothing. Some comments in the project even describe it as "color 0". Color.TRANSPARENT is the same integer, so I'm changing readability only, not behaviour. I'm not moving the call into XML (android:cacheColorHint) either, because that would spread the change into layouts and go beyond a naming cleanup.

This needs an import of android.graphics.Color here. The same swap goes into every other activity that uses the bare 0, so the project stays consistent. Comments that say "zero" should be reworded to "transparent". A test could at most assert that getCacheColorHint() returns 0 after the runnable runs. That value is unchanged.